The transactions screen and the transaction details screen open without any layout attached, so the driver sees an empty screen. Each activity should show its own layout as soon as it is created, so that the transaction list and detail views have content to appear in.

TransactionsActivity extends BaseActivity and declares a lazy listPresenter that builds a Presenter against R.id.transactions_list, but nothing sets a content view. Because the presenter is lazy, resolving it will look for a view the activity never inflated. TransactionDetailsActivity has the same gap: its toolbar, content and message views come from lazy TransactionDetailsFactory instances with nothing underneath them. I'll override onCreate in both, call super first so BaseActivity's setup still runs, and then attach the layout through ActivityNavigator.setContentView, the helper the project probably uses elsewhere. I'll keep the lazy fields as they are so nothing is built before the layout exists.

I still need to check that activity_transactions and activity_transaction_details exist and that the former contains transactions_list. I also need to confirm BaseActivity doesn't already set a layout of its own. A test should start each activity and assert that the list, or the detail views, resolve without error.